The video trim screen behaves incorrectly in several ways. Seeking to the same position twice in a row does nothing, so the player cannot be brought back to a mark it has already drifted away from. The left trim button accepts a start point at or after the current end point. Starting playback only snaps into the trim range when a start trim is set, and ignores an end-only trim. Pressing Back during a running task shows the cancel dialog but also leaves the screen. All four should behave as a user expects.

In the seek helper, the current code skips `videoView.seekTo(pos)` whenever `pos` equals `lastSeekValue`. Playback moves on after a seek, so asking for the same target again is a real and necessary request, and the skip makes it a no-op. I'll drop the equality check and keep only the `durationMs > 0` guard, which still sets the mark without seeking before a duration exists. `lastSeekValue` is still updated, so whatever else reads it probably keeps working, but I need to look at its other uses.

For `trim_left`, the current guard is only `cur >= 0`. That allows `trimStartMs` to reach or pass `trimEndMs`, which gives an empty or inverted range and a wrong start fraction on the time line. Requiring `cur < trimEndMs` matches the intent. I should check that the right button's guard rejects the mirror case, and whether a silent refusal is enough feedback or the UI should say something.

In the play handler, the block that snaps the position into range only runs when `trimStartMs > 0`. A clip trimmed only at the end never enters it, so playback that starts past `trimEndMs` is not corrected. I'll also enter the block when `trimEndMs < durationMs`. This assumes `trimEndMs` starts at the full duration, which I still need to confirm.

In `onKeyDown`, the confirm dialog is shown but control falls through to `super.onKeyDown`, so the activity finishes behind the dialog. Returning true after `show()` consumes the event. I'll reword the comment, which currently says the event is always passed on.

Tests should cover these cases:
- a repeated seek to the same value does reach the player
- a left trim at or beyond the end is rejected
- play with an end-only trim snaps into range
- Back while a process runs returns true and the activity stays